The method that returns a task's human-readable title, which appears in progress reports and labels actions, is called getName10. The name says nothing about what it returns. It should have a descriptive name in every progress task and action so readers understand the call sites.

Every ProgressTask and ObjectBoundAction subclass overrides getName10 to return a display title, such as "Suche erstellte Fragebögen" here. The loops pass that title as the action label to reportRangeProgress, reportProgress or setProgressPercent, together with a per-item detail such as course.getName2(). The name "getName10" is unclear and hides this role. I'll rename it to getActionName. It is an override, so the declaration in the base class has to change too, and so does every override and caller across the project. Keeping getName10 as a deprecated alias would leave two names for the same thing and risk overrides that silently stop overriding, so a single clean rename is better.

Behaviour must not change. The title strings and the arguments to the progress calls stay the same. The @Override annotations will catch any subclass I miss. StandardCatalogCheckAction declares the method without @Override, so I'll check it by hand. After that, a compile of the whole project is the real test. A quick check that a task's progress label still shows its title is enough.